Sticky-header code across the app refers to the vlayout sticky layout helper and its listener through unclear short names such as `p`, `p.a_2`, `a`, `b` and `c`. That makes callers hard to read and maintain. Code should use the library's real, descriptive names instead, with unchanged behavior.

StickyHintAdapter holds the layout helper as a field of type `p` and takes a `p` in its constructor. Several other adapters, fragments and activities do the same. In those places `p.a_2` is the listener, `a` and `b` are its callbacks, and `c()` is the sticky-state query. Comments like "Callback a shows the category bar and b hides it" exist only to explain the meaning of those letters. The descriptive API is `com.alibaba.android.vlayout.layout.StickyLayoutHelper`, with `StickyListener`, `onSticky`, `onUnSticky` and `isStickyNow`. The fix is a straight rename.

For this file I only need to swap the import and the field and constructor types to StickyLayoutHelper. Because CMSArtFragment shares one helper instance across several StickyHintAdapters, every caller must switch at once or the types won't match. Other letter names such as `i.j` and `adapter.a` stay as they are for now and probably need a later look. A build plus a scroll test that checks pinned views still show and hide should confirm nothing changed.